Marketing jump targets in this file depend on the open SDK's deep-link router types, Link and LinkDataAccount. The marketing flow should stop relying on that router for its link model and instead use a marketing-owned model that hands off to the account SDK's link handling.

Right now this file imports Link and LinkDataAccount from the open SDK's deep-link router data package. So the way a marketing jump target is parsed and passed along is tied to that module. The marketing module is getting its own Link data class under model.response. It carries linkDetail, defaultLinkDetail, downloadUrl, linkType, defaultLinkType and trackId, and it builds its detail lists from the account SDK's LinkDataAccount.LinkDetail. I only need to repoint the two imports: Link comes from the marketing response package, and LinkDataAccount comes from com.platform.usercenter.proxy.entity.

The usages in this file should keep compiling if the field names match. Still, I need to check every place that reads Link or LinkDataAccount here, probably including nested types, against the new shapes. The new class defaults every field to empty, so code that used to test for null may need another look. DeepLinkHelper and the other callers change elsewhere.

A test should deserialize a server payload into the new Link. It should check that linkDetail, downloadUrl and trackId reach the account SDK's LinkInfoHelp, and that missing fields fall back to their empty defaults.